The add-user screen still sends its request through an in-house networking layer (its own request, queue and retry classes) and gets its queue from a helper whose name and purpose are unclear. The rest of the app is moving to the Volley library, and this screen should follow. Submitting the form must behave as it does now: the same fields are validated, the request is not cached, it times out after 10 seconds, and the queue's cache is cleared afterwards. Keeping one HTTP stack makes the screens consistent and easier to maintain, and lets the old layer be dropped.

Today `AddUserClickListener` reads the name, email, phone, password, confirm and PIN fields with `InputUtils.trimmedText`. It trims the address inline from the `Editable`. It then builds an `AddUser$2` typed as the in-house `JsonRequest` and sets the public fields `shouldCache` and `retryPolicy`, the latter to `new RetryPolicy(10000)`. It gets a `RequestQueue` from `com.bumptech.glide.d_2.u(user)`, adds the request, and clears `queue.cache`. Every one of those types comes from the local layer being retired, so the whole block has to move at once.

I'll switch the imports to Volley's `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy` and `Volley`. The queue will come from `Volley.newRequestQueue(user)`, and the field writes become `setShouldCache(false)`, `setRetryPolicy(...)` and `getCache().clear()`. For the retry policy I'll write `DefaultRetryPolicy(10000, 1, 1f)`, matching what the profile screen now uses. The send-money screen uses the library's default constants instead. I'm not sure how many retries the old `RetryPolicy(10000)` made, so that is worth checking. The input helper is now called `textOf` elsewhere, so these calls follow that name. I need to confirm it still trims, because the empty checks such as "Name is required" rely on whitespace-only input counting as empty.

For this to compile, `AddUser$2` has to extend `JsonObjectRequest`, and `AddUserCallback` has to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. I still need to look at both. A test should check the following: whitespace-only fields still raise their errors; a valid form adds exactly one request with caching disabled and a 10000 ms timeout; the queue cache is cleared after the request is added; and responses and errors still reach `AddUserCallback`.